SearchDataAdapter and the other vlayout adapters in the search, market and calendar screens build their layout helper from a class referenced only through an unclear short name, `i`. These adapters should use vlayout's public linear layout helper by its real name, so they are readable and compile against the library's actual API.

Right now SearchDataAdapter's onCreateLayoutHelper returns new i(), imported from com.alibaba.android.vlayout.a.i. It is unclear what that name refers to, and nothing in the adapter explains it. The adapter lays out a simple vertical list, so the helper it needs is vlayout's LinearLayoutHelper from com.alibaba.android.vlayout.layout. I swap the import and the constructor call and leave the rest of the adapter alone. The method name onCreateLayoutHelper and its LayoutHelper return type already match what DelegateAdapter.Adapter expects.

The same pattern shows up in many sibling adapters. SearchCommendAdapter, MarketBodyAdapter, SearchCalendarAdapter, SearchTopicAdapter, SearchMarketAdapter and SearchKeywordAdapter all use it. In DetailEventAdapter, DetailHolidayAdapter, DetailDataAdapter, SearchBodyAdapter and AudioBlockAdapter, the override names (createLayoutHelper, getLayoutHelper, a()) and the return type c also need to become onCreateLayoutHelper returning LayoutHelper. It is probably worth checking that DetailAdapter and AbsDelegatePagerAdapter declare onCreateLayoutHelper.

To test this, I build the module and check that each search section still renders as a single-column list.